The LevelPlay adapter no longer matches the shared ad-params and resolver API that the other adapters and controllers now use. It still calls old names for the cache init, the "shown" flag, server-data storage and the resolver and AppLovin helpers. It picks its path from the ad SDK info rather than the mediation SDK. Its cached-ad creation also hands the bidder something other than its own params. The adapter should build against the current API and keep its behaviour for LevelPlay/ironSource, MAX and other mediators, so cached ads keep resolving.

Today the adapter starts its cache in `init` through `initAdObject()` and chooses a loader by switching on `params.adSdkInfo.sdk`. LEVELPLAY and IRONSOURCE go to `loadLevelPlayAd`, MAX goes to `loadMaxAd`, and anything else returns `params.adView`. The MAX path asks `AppLovinHelper.findServerData` for data and records it through `setShown`/`setServerData`. The LevelPlay path checks `AdDataResolver.isUnityAd`, searches the ad storage with `AdapterLookup.findByKey`, filters map entries through `isValidAdInstance`, and unwraps the match. `createCachedAd` passes `adNetworkParams` to the bidder, even though the constructor property here is `params`.

The shared types have moved on. `AdParams` now exposes `mediatorExtraData.mediationSdk`, a settable `adData` and `setMediatorFlag`. The factories and controllers elsewhere read `mediatorExtraData.mediationSdk` and `adData`, and `UnityBannerListenerFactory.createAdapter` takes an `AdParams`. So I move the adapter to `getOrCreateReferent()`, `setMediatorFlag` and `adData`, and to `getBidResponse`, `isBiddingAd`, `resolveAdapter`, `isLoadedSuccessfully` and `getAdapterFromWrapper`. In `createCachedAd` I pass `params` itself. I am not adding a shim that maps the old names onto the new ones, because that would keep two vocabularies alive for the same fields.

The switch should read the mediation SDK, not the ad SDK. LEVELPLAY, IRONSOURCE and MAX are mediators, and the new controllers take `mediationSdk` from `mediatorExtraData` too. Still, a caller where the two values differ would now take a different branch. I need to check that `mediatorExtraData` is always filled in before this `init` runs, or `loadAdObject` could fail or fall into the `else` branch.

The behaviour has to stay the same:
- **MAX, data found:** the flag is set true and the data is stored.
- **MAX, no data:** the flag is false and `adData` is cleared to null.
- **LevelPlay, not a bidding ad:** the flag goes false and the method returns null, leaving `adData` untouched. That asymmetry with MAX is intentional, per the comment.
- **LevelPlay, bidding ad:** the flag goes true and `adData` gets whatever `extractServerData` returns, even null.

The cast of the found parent to `Map` still throws on any other type, and only the first valid entry whose key contains the ad id and "rewardedVideo-UnityAds" is used. I am not changing either. I should confirm that `resolveAdapter()` returns the same storage `getAdStorage()` did. I should also confirm that `isLoadedSuccessfully` and `getAdapterFromWrapper` keep the old semantics, since the names suggest slightly different intent.

Tests should pin down several things:
- The dispatch on the mediation SDK, including the `else` fallback to `adView`.
- The two MAX outcomes for the flag and `adData`.
- The LevelPlay non-bidding case returning null with `adData` unchanged.
- The bidding case storing the extracted data.
- That `createCachedAd` hands the bidder the very same `params` instance.